The download gating in the newspaper bookshelf adapter compares NetWorkUtil.getNetWorkStatus results against the bare numbers 1 and 2. These magic numbers hide which values mean Wi‑Fi and which mean mobile data. Make the network checks readable and consistent with the other newspaper screens, without changing download behaviour.

Today the bookshelf adapter blocks a download and shows the "非wifi环境下载" toast unless the status is 1, or the status is 2 and "3G_IS_STOPLOAD" is stored as false. The preference defaults to true. Not even the comment above the condition explains what 1 and 2 mean. The same literals appear in Activity_newspaper_my, where a comment marks 1 as wifi and 2 as mobile, and in Adapter_newspaper_typedeatiList. If the meanings in NetWorkUtil ever shift, every call site silently drifts.

I'll use NetWorkUtil's named constants NET_WORK_WIFI and NET_WORK_3G in place of 1 and 2. I'll do the same in the other two classes so all three read the same way. I also need to confirm that the constants hold exactly 1 and 2, so this stays a pure rename. I'll keep the negated form here rather than restructure it, to avoid touching logic. A test should pin down four cases. Wi‑Fi downloads. Mobile with the preference false downloads. Mobile with the preference default or true shows the toast. Any other status shows the toast.